Deleting a workspace document folder structure template does not clean up the child workspaces' copies of that template. The cleanup runs against the wrong entity type, so child workspaces keep stale template links. Child references should be removed together with the parent template.

In `delete`, the rules engine calls `cleanChildReferences` with the named query `WorkspaceDocumentFolderStructureTemplateEO.loadByChildWorkspaceAndForm`, the parent's workspace id and the folder structure template id. It passes `WorkspaceForm.class` as the entity type. That looks like a leftover from the form rules engine. The query name and parameters concern folder structure templates, so the results are probably read or deleted as the wrong type. The cleanup then either fails or touches the wrong table, and child workspace template references are left behind.

The fix is to pass `WorkspaceDocumentFolderStructureTemplate.class` so the type matches the query. I would rather do this than add a new query or override the cleanup, because the base class already handles the generic logic. The query name still says "Form", so I need to check that its definition selects template entities and accepts `workspaceId` and `templateId`. A test should delete a parent template whose child workspace inherited it. It should then assert that the child's reference is gone and that no `WorkspaceForm` rows are touched.